The train detail test checks that a train's stops and seats show and that a seat booked for oneself opens the order. It never checks what each stop row says. A middle stop should show the time the train leaves it and how many minutes it stops there. A regression in either would pass unnoticed. The test should pin both down against the backend's sample train. The steps that open the first train's detail from the day's list are also wanted in a form other train tests can use, so they need not repeat them.

Today showsStopsAndSeatsAndBooksASeatForOneself does several things inline. It logs in, builds TrainListActivity for a date three days out, and waits for the adapter to hold 3 trains. It then opens the first one and waits until stop_info_list has 4 children. After that it only looks at seat_layout and booking. Nothing looks inside a stop row. So the departure time and the stop duration of an intermediate station are unchecked.

I want to move the opening steps into a package-visible static helper, openFirstTrain(date), which returns the activity once the stops show. Order tests probably want to reach the same detail screen, and a shared helper beats copying the waits. Login stays in the test, and so does the date. A caller may sign in differently or pick another day.

Then I check the second stop row, index 1. For Jinan the sample train arrives 10:22 and leaves 10:24. The time field should read the leaving time, 10:24. The stop_duration field should read the train_stop_duration_label resource formatted with 2. Building the expected text from the string resource, not a literal, keeps the test true if the wording changes. It still fails if the minutes are wrong. The first and last stops have no stay, which is why the assertion targets a middle stop. The rest of the test, the 3 seat rows and booking, stays as it is. The layout ids time and stop_duration inside the stop row, and the string resource, need a look to confirm they exist as named. The comment that describes the test should also mention the stop minutes.